TodayHistoryDetailActivity still applies its blurred weather background through the old WeatherBgUtils helper in com.lu.ashionweather.utils. The other weather screens are switching to WeatherBackgrounds in app.weather.ui. This screen should use the same helper, so background handling lives in one place and the old helper can eventually go.

In initViews, after hiding the title and share controls, the activity calls WeatherBgUtils.setBlurBackground(rootLayout, weatherInfo), and it imports that class from com.lu.ashionweather.utils. Sibling screens like TodayHistoryActivity, AlarmsActivity, NationalWeatherActivity and TwentyFourForecastActivity are moving to WeatherBackgrounds in app.weather.ui, which has the same setBlurBackground signature. If this activity keeps the old import, it stays tied to a helper the rest of the weather UI is leaving, and removing WeatherBgUtils later would break it.

The fix is a straight swap: change the import and the one call, keeping the same rootLayout and weatherInfo arguments and the same call position. I am not keeping a wrapper or alias for the old class, because the other screens call WeatherBackgrounds directly. This call runs with no null check, unlike the guard in RainDateActivity. I should still confirm how WeatherBackgrounds handles a null weatherInfo. A quick manual check should confirm the blurred backdrop still renders behind the detail view.